The generated navigation direction classes, starting with the preview-to-profile action, implement an unclearly named interface and expose their argument bundle and action id through methods called a() and b(). Because of this they cannot be handed to the standard AndroidX Navigation APIs as ordinary directions. Their hashCode and toString also depend on unclear helper classes. These classes should behave as normal AndroidX Navigation directions, and their hash values, string output and bundles must not change.

PreviewToProfileDirections keeps its arguments in a HashMap and implements r1.h_2. Its a() method builds a Bundle, writing defaults for unset arguments so that SOURCE_SCREEN falls back to EXPLORE. Its b() method returns R.id.action_preview_to_profile. hashCode finishes through k_2.r(i4 * 31, i3, 31, actionId), and toString starts its StringBuilder through b_2.o(prefix, actionId, suffix). These names say nothing about what they do, and the contract differs from the Navigation library's NavDirections. Callers that expect getArguments() and getActionId() therefore cannot use these objects directly.

I'll make the class implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(), leaving their bodies alone. I also want the class to stop depending on the helpers. I could keep calling them, but that keeps the unclear dependencies. Instead I'll write the arithmetic and the string building out in place. For hashCode, the call probably computes (i4 * 31 + i3) * 31 + actionId, with i3 being 0 when customModelId is null. I need to confirm that against k_2.r before replacing it, or equal objects would start hashing differently. toString becomes a new StringBuilder with the prefix, the action id and "){username=" appended, so the text stays the same.

The same conversion applies to the sibling classes MyLibraryToCustomModelPreviewDirections, GenerateToXpDailyQuestsArgs and OpenUserProfileDeepLinkArgs. Anything still calling a() or b() on these objects needs a look. Tests should pin the bundle contents, including the defaults for unset arguments, the action id, the exact toString text, and that hashCode equals the expanded formula for both null and non-null customModelId.